The reference-only utility class in package app.util2 still uses opaque names like b0.i1_2 and i1.o_2 for two parameter types, though the rest of the codebase now uses the real Compose types. Those parameters should carry the readable Compose types so the reference reads the same as the call sites.

In AppUtilsLib's companion object, the long lazy-layout style signature still types itemContentFactory as b0.i1_2 and animationScope as i1.o_2. Elsewhere those same opaque types are being renamed. In HistoryScreen and PaymentFlowContent the padding receiver that was cast to i1_2 becomes PaddingValues. In ComposedContent and PaddedBoxContent the modifier field that was i1.o_2 becomes androidx.compose.ui.Modifier. Keeping the old names here would leave this file out of step. It would also hide what the two parameters actually are.

The header comment says the file is kept out of the build. So this is a readability change and not a behavioural one. A test cannot pin it down, beyond checking that no remaining reference to b0.i1_2 or i1.o_2 in the file contradicts the new mapping. I add imports for PaddingValues and Modifier rather than fully qualifying them, which matches the style of the sibling Kotlin files. The parameter names no longer fit the types, but renaming them is a separate, riskier step, so I leave them. The other odd types in the signature, such as b0.g_2 and c0.a0_2, stay as they are.